The playback code refers to the media controller and related session types through short, unclear names like z_2 and y_2. That makes the position-collection and queue logic hard to follow and review. I'd like these types to carry descriptive names, used consistently everywhere, with no change in behaviour.

PlayerPositionCollector reads the emitted value as the controller type in two places. `invoke` casts it before calling `create`, and `invokeSuspend` casts `emittedValue`. After that it compares against `positionLiveData`'s current value, where a null value always triggers a post. The controller type itself is getting a descriptive name, and ChannelStep and AddMediaItemsAction are switching to it as well. Java has no type alias, so a file still using the old name would stop compiling once the type is renamed. Both casts here have to change together, to the same type.

This is purely a rename. The cast target changes, but nothing in the control flow, the null-triggered post, or the value handling does. The rest of the project probably has more references to the old controller name, and those still need a look. There is no new behaviour to test. The useful check is that the project builds and that the position LiveData still updates as before, including the first post when the current value is null.